When a native slot is placed while a preload for its ad unit is still running, it should wait for that preload to finish and show the preloaded ad. Right now it can miss the ad, because the preloader still reports itself as requesting when the batch-done signal arrives.

In NativeAdPreloader, every loaded or failed result increments loadedCount. When loadedCount reaches pendingCount, the code calls onReady(PollNext) and only after that sets requesting back to false. A waiter that gets PollNext checks at once whether the preloader is still requesting. Because the flag is still true at that moment, the waiter probably assumes more results are coming. It then keeps waiting, or it skips polling the ad that is already there, so a slot placed during a preload can miss the preloaded ad.

The fix is to clear requesting before sending PollNext, in both the success and failure branches, so the flag is already correct when waiters read it. I could change the waiter to defer its check instead, but that only moves the race. Fixing the order where the signal is sent covers every listener. I'll update the comment to explain why the order matters. A test should start preload with a count of one, place the slot before the loop runs, idle the main looper, and assert that the slot shows a NativeAdView and that getAd then returns null.